In the bill payment flow, the edit payee screen and the cancel bill payment details screen exist but cannot be reached. Tapping to edit a payee from the manage payees list, or opening a scheduled payment from the cancel bill payments history, should open those screens. The edit screen should work on the payee the user picked, and the details screen should show the transaction that was tapped. Going back from either screen should return to the list it came from. Right now that part of the flow is missing, so users cannot edit payees or review a payment before cancelling it.

SetUpNavGraph registers the bill payment destinations: the landing screen, pay-a-bill, manage payees, the add payee screens, and a nested graph whose screens share one AddPayeeWithDetailsViewModel. The edit payee route and the cancel bill payment details route have no composable destination in this graph. So navigating to them probably fails, because the NavHost has no entry for those routes. The screens and their routes exist in BillPaymentScreensRoutes, so the missing piece is the graph wiring.

The harder part is state. EditPayeeScreen edits the payee selected in the manage payees list, and that selection lives in ManagePayeesViewModel. CancelBillPaymentsDetailsScreen shows the transaction tapped on the history screen, and that lives in CancelBillPaymentsViewModel. If each new destination called hiltViewModel() on its own back stack entry, it would get a fresh instance with nothing selected. So each destination should look up its parent's entry with navController.getBackStackEntry, using the ManagePayeesScreen route or the CancelBillPaymentsHistoryScreen route, and pass that entry to hiltViewModel. The lookup should be wrapped in remember(it) so it is not repeated on every recomposition but is redone for a new entry.

The add payee flow suggests another option: a nested navigation() block that owns a shared view model. That would mean moving the manage payees and history destinations under new parent routes and changing how other code navigates to them, which is a much larger change. Passing IDs as route arguments and reloading would also work, but it duplicates state the view models already hold and adds fetching work. Scoping to the parent entry keeps the existing routes and leaves one source of truth.

For parameters I follow what neighbouring destinations already pass: messageCenterCount, loadChatBot, liveChatEvent, chatBotEvent, topBarNavigationButton, and dropAndLiftResultScenario for the drawer and error-dialog slot. The edit screen takes chatBotEvent.hasChatBotFeature as isChatEnabled, and its back action pops the back stack. The details screen collects viewModel.uiState with collectAsState, gets a remembered BillPaymentsAnalyticsTracking, and takes loadMessageCenter, isMessageCenterEnabled and windowSize. Its reviewPaymentsAction pops back to history. The screen expects liveChatEvent as LiveData<LiveChatStateDetails?>, so I need an unchecked cast with a suppression. I should confirm the underlying type really matches. I also need imports for the two screens and the two view models.

The main edge case is getBackStackEntry: it throws if the parent route is not on the back stack. That could happen through a deep link or some other entry straight into either screen. As far as I know, both screens are only reached from their parent list, but I should check for other navigate calls to these routes. Process death and restore should be fine, because the back stack is rebuilt with the parent entries, though a view model's selection may not survive unless it is kept in saved state. That is worth a look.

Tests should check that navigating from manage payees to edit payee gives the same ManagePayeesViewModel instance, so the selected payee shows up, and that back returns to manage payees. They should also check that opening details from the history screen shows the tapped transaction from the shared CancelBillPaymentsViewModel, and that reviewPaymentsAction returns to history with its state intact.